Several problems on the appointment creation screen. Staff cannot add the last unit of a product in stock: when one unit remains, the "库存不足" prompt appears instead of the add. The screen crashes when a project's type or edit flag comes back empty from the server, and when a chosen member has no pets. The pet header also always shows an empty colour even though the pet has one. Stock limits should apply only when nothing remains, missing server values should be tolerated, and the pet's real colour should appear.

The add handler for a product row treats `getStocks()` as what remains after the count already chosen, and it drops by one per add. The guard tests `getStocks() - 1 <= 0` for non-server items (`getIs_server() == 0`). That means when exactly one unit remains, the guard fires and `addStock` shows the shortage prompt, so the last unit can never be added. The check should block only when nothing remains, so I compare `getStocks()` against zero directly and update the comment to match. Server items still skip the check, as before.

The two places that build the "、name套餐/项目" summary compare `entity.getServer_product_type() == 1`. That getter probably returns a boxed Integer, since `getProject_edit()` next to it is already null-checked. If so, a null value unboxes and throws. I write the comparison as `Integer.valueOf(1).equals(...)`, which is null-tolerant. A null type then falls to "项目", the same label any non-1 value gets. The filter over `globalTask.getTask_projects()` has the same problem with `entity.getProject_edit() != 1`. I add an explicit null test. A project with no edit flag counts as not edited and goes into `mProjectList`, consistent with how the summary code treats null as "not 1".

In the member selection branch, the else path calls `bean.getPets().get(0)` unconditionally. When the member has no pets, that index is out of range. I guard the else with `!bean.getPets().isEmpty()`. An empty pet list then skips the header fill instead of crashing. I'm not changing what the header shows in that case. Whether it should be cleared for a member with no pets is a separate question. It is worth a look later, since values from a previously chosen member may linger.

When a pet is picked, the header sets colour with a hard-coded empty string while every other field reads from the bean. I switch it to `bean.getColor()`. I should check that getter's type and whether the server can send null. `String.format` would render that as the text "null".

For tests, the stock guard should let the add through at stocks 1 and show the prompt at stocks 0 for a non-server item. A server item should never be blocked. For the summaries, an entity with null `getServer_product_type()` and `getProject_edit()` of 1 should produce "项目" without throwing. The task projects filter should include an entity whose edit flag is null and exclude one whose flag is 1. Choosing a member with an empty pet list should not crash. Choosing a pet with a colour should put that colour into the header text after "颜色：".